The kill-handling code in IxraNixMod and PvpManager keeps several single-use local variables that only hold a value for one line. This makes the code noisier and forces extra imports. The goal is to tidy these spots so they read directly while the kill, weapon-point and strength logic behaves exactly as it does now.

In the death handler, the code currently stores `damageSource.method_5529()` in a `class_1297 sourceEntity` local. It then pattern-matches that local against `class_3222 attacker`. The local is used nowhere else. I can fold the call straight into the `instanceof` pattern, which lets me drop the `class_1297` import. The `attacker != victim` guard stays, and so does the comment that only player kills count. A null source still fails `instanceof`, so environmental deaths still only play the sound.

PvpManager has the same pattern. The `class_1792 item` local goes, along with its import. So do the `currentPts` and `current` temporaries around the getWeaponPoints and getUnspentPoints increments. This is a pure refactor, so existing tests should pass unchanged. They should pin down three things: a player kill increments weapon points and unspent points by one, self-kills are ignored, and non-player damage sources award nothing.